In the bank picker list, banks that have an icon never show it. Only banks without an icon get handled, and they show their first letter. Also, when rows scroll and get reused, an icon bank can inherit a letter-only row from an earlier bank. Banks with an icon should show that image, and banks without one should show the letter.

Right now onBindViewHolder in BankListAdapter only acts when bankInfo.icon is the empty string. In that case it hides iconView, shows capitalLetterView, and sets the first character of the name. When an icon is present nothing is set, so the image never gets loaded. A recycled holder also keeps whatever visibility an earlier bind gave it. A letter row that scrolls out and comes back bound to an icon bank stays a letter row, with its image hidden and the earlier bank's letter still showing. The fix is an else branch that does the reverse. It makes iconView visible, hides capitalLetterView, and loads bankInfo.icon into iconView. That way both states get written on every bind.

For the loading I'm using Glide, with this.context as the request context. I need to check that the Glide dependency is already declared in the build file, because otherwise the import won't resolve. I'm leaving the existing first-letter behaviour alone. It still assumes the name is non-empty, since substring(0, 1) throws on an empty name. The empty-icon check also still assumes icon is never null. A test should bind an icon bank into a holder that was last used for a letter bank, and check that the icon is visible and the letter is hidden. It should also check the reverse case.